VideoFragment and several other classes do their null checks, lateinit checks and equality tests through the helper m6.h_2, whose one-letter methods (a, b, d, e, h) say nothing about what they do. A reader has to look each one up to see whether a line checks a parameter, throws for an uninitialized property or just compares two values. I want these call sites to use the standard Kotlin runtime checks instead, named for what they do, so the fragment and its neighbours read plainly. Behaviour, including which checks run and what names the failures report, should stay the same.

Right now VideoFragment routes every guard through m6.h_2. The calls follow five shapes. `e("inflater", layoutInflater)` guards a parameter. `b(parcelable)` or `b(binding)` asserts that a value is non-null. `d("findViewById(...)", viewById)` checks the result of an expression. `h("videoEntry")` always comes before `throw null` on the uninitialized branch of a lateinit-style field. `a(controlsVisible, Boolean.TRUE)` is a null-tolerant equals. The behaviour may be fine, but the name m6.h_2 is unclear, and so is every method on it. In onCreateView, which has nested branches for videoEntry, layoutPlanner and thumbSize, you cannot tell at a glance which else-branch is an "uninitialized property" failure.

Each shape has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I'll import Intrinsics and rewrite call for call. I'm not going to restructure the branches or drop the `throw null` lines. The compiler can't see that throwUninitializedPropertyAccessException never returns, so without the `throw null` the else-branches would fall through and the method bodies would stop compiling or change their flow. Mapping one-for-one also keeps the set of checks identical, so any ordering of side effects around them is unchanged.

The trap is argument order. h_2.e and h_2.d take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every converted call has to swap its arguments, including the "msg" log calls such as "player has been prepared at position ...". There the value is a concatenated string that can never be null. I'm keeping those calls rather than deleting them, because removing them is a separate cleanup and I want behaviour to match exactly. areEqual has to keep the null-safe semantics that `controlsVisible` relies on. getVisibilityMutable may not have a value yet, and a null must compare unequal to Boolean.TRUE rather than throw. I should confirm that h_2.a really is a plain null-safe equals and that h_2.h really throws. The `throw null` after it suggests it does, but I'd rather read it than assume.

This can't stop at one file. VideoEntryCallback, FolderAdapter, GridLayoutPlanner and MediaListUpdater use the same helper with the same shapes. The areEqual checks on `vis` in FolderAdapter, the pendingItems comparison in the planner and the mediaLoader lateinit check all need the same treatment. I'll search the project for every remaining reference to m6.h_2. Once nothing uses it, whether the helper can go can be decided separately.

Since the point is readability with no functional change, a test should pin the observable contracts around these guards. Reading videoEntry through the getter before it is set should throw, and the message should name "videoEntry". Calling onCancel or onEnd before the player controller exists should likewise fail and name "videoPlayerController". In the resume path, a visibility value of null or false should not show the controller, and true should show it. If h_2 produced a different exception type from the Intrinsics methods, those tests will show it, and I'll have to decide whether that difference matters to any caller.

Finally, I'll check that the project already has kotlin-stdlib on the classpath, since the existing classes already extend kotlin.jvm.internal.Lambda and use kotlin.Unit. Adding the Intrinsics import then brings in no new dependency.